Several popups and view models carry leftover numbered or vague names, such as `popup1` in the filter-condition click handler. These names make it hard to tell which object is which. I want these names replaced with descriptive ones, and behaviour must stay exactly as it is.

In `CreateAiCardPopup.onFilterConditionClick` there are two popups: the `FilterConditionPopup` named `popup`, and the AI card popup named `popup1`. When the clicked view is `R.id.btnConfirm`, the handler dismisses the filter popup and sets the card popup's `tvFilterCondition` text from `DataUtils.convertConditionName(conditionBean!!)`. Any other view is ignored. With the name `popup1`, a reader can easily confuse which popup gets dismissed and which gets relabelled.

I'm renaming the parameter to `aiCardPopup` and keeping `popup` for the filter popup, because that is the one being dismissed. Keeping the `!!` and the confirm-only check means the behaviour does not change. The parameter is local, but Kotlin call sites can pass arguments by name, so any call site that uses `popup1 =` would be affected. Other files get the same kind of cleanup: `e1` becomes `e`, and `cancelButton2`, `coverImage4` and `listener8` lose their suffixes. In `SelectIconPopup`, the constructor parameter and the field now share the name `listener`, so the assignment must be written as `this.listener = listener`. A test should confirm that tapping confirm still dismisses the filter popup and updates the label, and that other views change nothing.